When two connections share a channel and both end in the same cell, turning to the same side, the channel ordering treats them as tied at that end. Their relative order then depends on the other end or on insertion order, which often makes them cross each other right where they turn, because the perpendicular segments they turn into already have fixed positions. I want the order within the channel to follow those already-placed segments in this situation, so that the two lines nest instead of crossing. Nothing else about the ordering rules should change.

Right now `compare` looks at the end with the larger coordinate first. If both items turn there and to different sides, the one turning to the smaller side goes first. If they turn to the same side, the one whose range reaches further lies away from that side. If either turn is 0 or the reaches are equal, it tries the same two checks at the end with the smaller coordinate, and otherwise returns 0. The `sign` flip for horizontal cells keeps the sides consistent.

The gap is the equal-reach case. Two items that turn in the same cell have the same `getMax()` (or `getMin()`), so that end decides nothing, even though the segments they turn into may already have slots with different `offset`s. Their perpendicular positions determine which of the two really reaches further: the one turning into the segment that lies further along effectively runs further. If I ignore that, insertion order can put them in the crossing order.

I'll pass the `slots` map from the caller, which already has it, through `order` into `compare`. Since the positive and negative end checks are nearly identical, I'll fold them into one `compareEnd(a, b, positive, ...)`. `compare` calls it for the larger end, and for the smaller end only when that gives 0. The rules stay the same. If either turn is 0, that end is undecided. Different turns return `ta - tb`. Otherwise "further" is the comparison of maxima, or of minima with the order reversed, and the result is -1 when further agrees with turning to the larger side. The only addition is that when further is 0 and both neighbour segments have a slot, further comes from comparing their offsets, with the same reversal on the smaller end. I considered putting the offset tiebreak after both ends have been checked. That would be wrong, though, because a tie at the decisive end would then be settled by the other end first, and that is exactly the crossing case.

To find the segment an item turns into at a given end, I need to know which entry of `neighbours.get(m)` sits at that end. I assume index 0 is the predecessor and index 1 the successor along the item's direction. For an item heading EAST or SOUTH, the successor is at the larger coordinate. For WEST or NORTH it is at the smaller one. So the index is 1 when forward equals positive. I should confirm that convention where the neighbour arrays are built. If the neighbour is absent, `slots.get` on a null key just returns null for a HashMap, so the tiebreak is skipped and the old behaviour remains. The same happens when the neighbour isn't placed yet.

The pairwise comparison stays antisymmetric, since swapping a and b flips both the reach and the offset comparisons. That matters for the insertion sort in `order`. It is still not guaranteed to be transitive across mixed cases, same as before. `compare` is package-visible, so any test or other caller using the old three-argument form has to be updated to pass a slots map. Passing an empty map reproduces the old results.

Tests should cover these cases. Two items ending in the same cell, turning the same way, whose neighbours have slots with different offsets, should come out in the nesting order on both the larger and the smaller end, for both horizontal and vertical cells and for both directions of travel. The same setup without slots should still compare as 0 at that end and fall through to the other end. The existing cases with different reaches or opposite turns should give exactly the results they gave before.